Several Compose UI classes refer to nested Compose types by bare names such as Vertical, Horizontal and Companion. Read alone, these names don't show which outer type they belong to. I want the declarations in these files to name the nested types through their owner, with no change in behaviour.

In ScanActionCard the local expandFrom is declared as the bare type Vertical, which comes from a single-type import of the nested Alignment.Vertical interface. Java accepts this. But a reader who sees Vertical next to Alignment.Bottom, Alignment.TopCenter and the rest has to scroll to the imports to learn that it is Alignment's nested type. The sibling card classes do the same with Vertical, Horizontal and Modifier.Companion. Companion is an especially vague name to carry around unqualified.

My fix is to drop the nested-type imports and spell out Alignment.Vertical, and likewise Alignment.Horizontal and Modifier.Companion in the other files. The outer Alignment and Modifier imports are already there, so no other import is needed. The other option is to keep the nested imports and just accept the short names. That keeps the ambiguity and the two styles mixed across files.

After the edit, each file has to be checked for leftover uses of the bare names so it still compiles. The edit only renames types, so values and control flow stay identical. A compile of the module is the real check, and existing UI behaviour should not change.